Level script tables load incorrectly. When a section holds more than one index/value pair, only the first pair lands in the right slot. Each value byte is then read again as if it were the next index, so later entries end up in the wrong slots and the rest of the section is misread. This affects the state table, table4, table7, table8, table10, table14, table15d, table21 and the row/slot data. Every pair in every section should load into its own slot, so that levels behave as their data describes and later sections parse from the correct position.

All these loaders share one pattern for reading a pair: `data[GameCanvas.levelData[pos++]] = GameCanvas.levelData[pos]`. Java evaluates the left-hand index expression first. So `pos++` steps past the index byte, and the right-hand side reads the value byte at the new `pos`. After the assignment, though, `pos` still points at that value byte, and nothing moves it on before the loop runs again. The next pass therefore takes the value as an index, and the pair stream is off by one from the second pair onward. The state table loader has a branch that reads a wider value with `pos += 2`, but it ends in the same place: the trailing byte is never consumed. The table4 loop is flatter, with the pair read sitting directly in the loop body rather than in an inner block, and has the same defect.

My fix is to add one `pos++` at the end of each loop body, after the pair has been stored, in every one of these loaders. I could instead fold the increment into the right-hand side as `levelData[pos++]`. That is well defined in Java, but two post-increments in one statement are easy to misread. It also would not fit the state table case, where the value read goes through a branch. A single increment at the end of the body works the same way in all the loaders. It also leaves the masking choices alone: values that are masked with `& 0xFF` stay masked, and unmasked ones, such as table10, still store bytes from 128 to 255 as negatives.

The increment sits inside the loop body, so a section with no pairs is unaffected. The `pos++` that follows each `System.arraycopy` stays as it is, as do the `-1` terminators on `rowList` and `rowExtra`. I should still check that whatever reads `pos` after these loaders expects this corrected position. A test should load a section with at least three pairs, including a value of 128 or more, and check that every slot holds its value. It should also check that the next section's header and contents parse correctly, and that the wide-value path in the state table loads correctly.